The preview lambda for the manual checks screen no longer compiles. ManualChecksScreen's parameters have changed: the state argument is now named `state`, and the screen takes a retry callback instead of a help-click callback. The preview must match so the build and preview rendering work again.

This preview lambda calls ManualChecksScreen with a `uiState` argument holding a ManualChecksUIState.Success sample, plus `onConfirm` and `onHelpClicked` callbacks. The screen's signature has moved on, probably as part of a rework of its error handling. It now expects the state under the name `state` and exposes `onRetry` where `onHelpClicked` used to be. Because the call uses named arguments, the old names break compilation rather than silently binding to the wrong parameters.

The fix is to rename the state argument and swap `onHelpClicked = {}` for `onRetry = {}`. The Success sample data (id, description, screen title and the rest) and `onConfirm` stay exactly as they are. I won't add a help callback back in, since the screen no longer takes one. A no-op lambda is enough for a preview. I should check that every other caller of ManualChecksScreen uses the new names. No unit test is needed; what matters is that this file compiles and the preview renders the Success state.